The parameter-batch and id-collection loops in UndeliveredMessageStore assign values to single-use local variables right before adding them to a collection. I want these inlined so the loops read more directly. Behavior, ordering and the batch-before-execute guarantee must stay exactly the same.

While saving a message, the code builds one HostParameterContainer per parameter. Each row carries a fresh random ParameterId, the MessageId, the Name and the serialized Value. The code stores the row in paramBatchRow and then adds it to paramBatch. When loading, the loop over rowSet puts each row into rows and reads MessageId into a local id before adding it to ids. Neither paramBatchRow nor id is used again. I'll pass the expressions straight to add and drop both temporaries.

This is purely cosmetic. serializeParameter still runs first, into its own serializedValue local, so a serialization failure still aborts before that parameter's row is added. The existing comment about building the whole batch before execution stays true. UUID generation and argument order don't change. Existing tests for storing and loading undelivered messages should pass untouched. They should keep checking parameter round-trips and that a serialization failure leaves no partial rows.